The channel list adapter still refers to the binding types ItemLayoutChannelsBinding and NativeAdBinding. The app's data binding setup now names the channel row binding ChannelItemBinding and the native ad slot binding NativeAdLayoutBinding. The adapter should use these current types so it compiles and the channel list with its native ad slots keeps working.

ChannelAdapter is a ListAdapter over Channel, with two view types, viewTypeChannel and viewTypeAd. A null entry marks a native ad slot. It keeps two binding fields: channelBinding for the item_layout_channels row and adBinding for the native ad. Both fields and their imports use the old class names. In the binding setup, item_layout_channels now maps to ChannelItemBinding, through ChannelItemBindingImpl. native_ad_layout maps to NativeAdLayoutBinding, whose views are facebookAdLayout and admobAdView. The old names have to go.

The fix is to swap the two imports and the two field types. I shouldn't point adBinding at NativeAdBinding, because in the mapper that class belongs to layout_fb_native_ad, not to native_ad_layout. Code further down that inflates these bindings or reads their views probably needs a check, so that it uses the new types and view names. A Robolectric test should inflate item_layout_channels and native_ad_layout and assert they produce these binding classes.